On the connect screen, a login attempt that fails or is cancelled leaves things broken. After the user backs out of an attempt, later attempts seem to do nothing, because their results are silently dropped. When a second server call fails with a fault or a network error, its progress dialog stays open and the user is told nothing. Opening the next screen can also crash when the server response has no "numberSpaces" entry. Each attempt should start fresh, failures should close the dialog and show a readable message, and a missing "numberSpaces" should not crash the app.

The session-init callback only acts on a result while `cancel` is false, and its comment says only onResume resets that flag. So if the user cancels once and tries again without leaving the activity, the flag stays true. The new call's result is dropped and the dialog never resolves. `keyBackPressed` is probably stuck the same way. The simplest fix is to reset both flags where each attempt begins, just before the new progress dialog is created and shown. Leaving the reset to onResume would miss retries made within the same visit, so I'll update the comment to say a new attempt also resets the flags.

In the later XMLRPC method, `callXMLRPCFault` and `callXMLRPCException` have empty bodies. On failure the dialog stays up and nothing is reported. I'll follow the handling the code already uses elsewhere. Each handler cancels `dialog` if it is non-null. A fault is turned into text with `Utils.manageFaultCode`, falling back to `alt_unknown_error` when that returns null or an empty string. An exception picks `err_unknown` or `err_network` depending on `Config.internet(context)`. The message goes out as a long Toast built from the application context. I'm leaving `callXMLRPCAborded` alone.

When the intent for the next screen is built, `map.get("numberSpaces").toString()` throws if the key is missing. I'll add the extra only when the value is non-null. The receiving activity then gets no extra at all, so it still needs a look to check that it handles the absence.

Tests should cover these cases:
- A cancel followed by a retry still processes the result.
- A fault or exception closes the dialog and shows the expected message, including the empty-message fallback.
- A response without "numberSpaces" still opens the next screen.